Code that uses the search-result item binding cannot reach the electric-type chip and the new-car chip in that layout. Both views exist in the layout but the binding does not expose them. The binding should offer typed fields for both chips, so callers can show or hide these badges without doing their own view lookups.

At present ItemSearchResultBinding holds fields only for the views its constructor receives, among them aboutCar, arrow, endMargin, pricePerDay, resultCard, separator, startMargin, totalPrice and the MaterialCardView root. The two chips for electric type and new car have no fields. Any code that wants them has to call findViewById on the root itself. The constructor's parameter list is probably matched by the static bind/inflate path, so adding constructor parameters would mean changing those callers too. Instead, I'll declare two public Chip fields, electricType and newCarChip. I'll fill them by looking up R.id.electricType and R.id.newCarChip on rootView inside the existing constructor, which keeps the signature unchanged. Other bindings get the same treatment.

One edge case: if a layout variant lacks either id, findViewById returns null even though the fields are marked @NonNull. I still need to check that the ids exist in the layout XML. A test should inflate the item and assert that both chips are non-null and are the chips inside the card.